The bottom sheet's show listener configures its behaviour through two unclear members, `D` and `K(true)`, so a reader cannot tell what the setup does. The pager and tab bindings also use names that may no longer exist in the layout. The sheet should skip the collapsed state, be dismissible, and compile against the current binding.

When the sheet is shown, the listener casts the behaviour to `ViewPagerBottomSheetBehavior<FrameLayout>`, sets it to STATE_EXPANDED, and then assigns `D = true` and calls `K(true)`. Neither name says what it controls. Judging by the comment about opening fully instead of stopping at the peek height, and by the dismiss callback registered right after, these most likely mean skip-collapsed and hideable. I will use the named properties `skipCollapsed` and `isHideable` so the intent is plain and does not depend on internal member names. I still need to check that `ViewPagerBottomSheetBehavior` inherits these properties from BottomSheetBehavior.

The binding references `bibleSelectionPager` and `bibleSelectionTabs` will become `pager` and `tabs`. That only compiles if the view IDs in the layout change to match, so the layout file and any other users of the old binding names must change in the same step. A test should check three things: the sheet opens expanded, a swipe down dismisses it without stopping at the peek height, and the tabs stay attached to the pager.